The BMR settings screen and the spinner-saving code use field and local names that say nothing about what they hold. The age box is called `numpicker`, the weight and height boxes are `weight2` and `height2`, the gender radio buttons are `r1` and `r2`, and the activity spinner is `s`. Saved spinner IDs sit in `spinnerString1` and `spinnerString2` even though they are ints. The editor-action callback still has `arg0`-style parameters. Readers keep having to work out which control is which, so the names should describe what each one is. Behaviour, saved preference keys and the analytics output must stay exactly the same.

This class builds the BMR preferences screen by hand. It finds the age, height and weight EditTexts, the two gender radio buttons and the activity-level spinner, fills them from the stored `age`, `height`, `weight`, `gender` and `actlevel` fields, and then reads them back in the save handler and again when it reports to Flurry. The names are the problem. `numpicker` is an EditText, not a picker. `weight2` and `height2` suggest a second copy of something. `r2` is the female button, but nothing says so, and the reader has to trace it to `radioButton2` to see that `r2.isChecked()` means female. In two places the selected spinner row IDs are cast to int and stored in variables called `spinnerString1` and `spinnerString2`, which are neither strings nor clearly tied to the restaurant and food spinners.

The fix is a rename that leaves behaviour alone. I'll use `agefield`, `weightfield` and `heightfield` for the public EditText fields. The radio buttons become `malebtn` and `femalebtn`, and the spinner becomes `actspin`. The saved positions become `restpos` and `foodpos`, matching the preference keys they are written under. I'll drop the extra parentheses around the casts while I'm there, but the `(int)` narrowing of `getSelectedItemId()` stays as it is. The comments about narrowing and about `Long.MIN_VALUE` turning into 0 still describe the code correctly afterwards. In the `OnEditorActionListener` I'll rename the parameters to `v`, `actionId` and `event`, which are the conventional names. Before doing that I need to check the rest of that method body for any use of `arg0`, `arg1` or `arg2`.

The code suggests a larger cleanup. The block that reads both spinners and puts `restpos` and `foodpos` appears twice, once before commit in the pause-style save and once before `setContentView` switches to the BMR layout. Pulling it into a helper would be reasonable, but it would mix a structural change with a naming one. I'd rather keep this change purely mechanical so it can be reviewed by scanning and nobody has to reason about call order around `setContentView`.

I must not touch any string literal. The preference keys `"restpos"`, `"foodpos"`, `"age"`, `"weight"`, `"height"`, `"actlevel"` and `"gender"` have to stay the same, or users lose their saved settings. The Flurry parameter names, the `"agestr"` log tag and the resource IDs such as `R.id.aget`, `R.id.heightt` and `R.id.actlevell` also stay. Those IDs are odd, but renaming them would mean touching layouts.

The renamed locals are used well away from where they are declared. `femalebtn` is read inside the save click handler and again in the analytics section, so every reference has to change together. `actspin` is already declared final, and the radio buttons need to stay visible wherever they are read. The three fields are public, so I should search the project for any other code using `numpicker`, `weight2` or `height2` before renaming them. I expect none, but it needs a look. The compiler will catch any reference I miss inside the class.

Tests should show that nothing changed. Opening the BMR screen should prefill the stored age, height and weight and check the right gender button. Saving with the female defaults should still give the 1365 BMR from the worked example in the comment. An empty field should still hit the `NumberFormatException` path, save nothing and stay on the screen. The restaurant and food selections should still come back after returning from the settings screen.